The 24-hour time sticker test builds its inner rectangle as a list, turns it into an IntArray, then indexes into it on each assertion. This is hard to read. It should state the bounds directly so the checked region is obvious, with the test's meaning unchanged.

In the test that sets use24Hours(true) and renders a TimeSticker with Color.BLUE, the region is built by creating a list of 70, 70, width minus 70 and height minus 70 and converting it with toIntArray(). Both bitmap.has calls then read inner[0] through inner[3]. Only two of those four values are computed, and the indices hide which one is left, top, right or bottom. That is needless indirection and makes it easy to misorder an argument. I'll keep the literal 70 for the left and top, and destructure a pair into named right and bottom values from sticker.size.

I considered a named constant for the inset. But 70 appears only in this test, so named right and bottom bounds are enough. The semantics must stay identical. Both the transparent and blue checks use the same rectangle, and the final check that no white appears anywhere stays as is. The test itself is the verification: it should still pass, pinning down that the inner area contains both transparency and blue.